On the communication screen, the import routines for carteiras/boletos, clientes/obras and produtos run in the background. When one of them finishes, the screen always shows its success state, even when the import failed or found nothing. The user gets told everything worked when it did not. Worse, the messages these routines try to show about missing data, API errors or exceptions are raised from the background thread, which can crash the app or simply never appear. Success should only be shown when the import actually succeeded. The error and status messages should reliably reach the user.

Right now each of the three import buttons launches an asynchronous job and chains a thenAccept that receives a boolean named success. Inside it the dialog is dismissed, and then on the UI thread sucesso() is called unconditionally, followed by clearing tmsg. The boolean is never looked at. The worker methods clearly return meaningful values: they return result (presumably false at that point) when the API comes back empty or with an error, true after "Importação Concluída...", and false at the bottom of the client routine's outer catch. All that information is thrown away, and a failed import looks identical to a good one.

The second problem is where the messages come from. Those same worker methods call pub.Aviso(getApplicationContext(), ...) directly from inside the background task. Aviso is probably a Toast or something similar. Showing one from a thread without a Looper throws, or at best behaves unpredictably. If it throws inside the async body, the future completes exceptionally instead of returning false, and the user never sees the message that explains what went wrong. So every Aviso reachable from the background path needs to be posted through runOnUiThread. That includes the "não localizadas", "não localizados" and "Importação Realizada/Concluída" notices, the API error texts built from Api.merro, and the exception messages in the catch blocks for clientes and produtos. pub.LogarErro can stay where it is, since it logs rather than touching the UI.

For the completion handler, I only call sucesso() when success is true. Otherwise I need to undo whatever sucesso() would have reset. The flag processando is what guards against re-entry while a job runs. If I skip sucesso() on failure without clearing it, the buttons would stay locked. So the failure branch sets processando = false, and tmsg is still cleared in both cases. I'm keeping this inline in each of the three handlers rather than extracting a helper. The three blocks are already parallel copies, and the change is one line each.

One subtlety is that the lambdas passed to runOnUiThread capture Api.merro by reading the static field later, when the runnable runs, not when it is posted. If another request overwrote merro in between, the message would differ. In practice nothing else runs between posting and displaying, so I accept that. The exception variables e_erro and ex are effectively final in their catch blocks, so capturing them is fine. Also, the "Importação Realizada..." notice is shown when the boleto read is empty with merro "VAZIO", and that path still returns result. It therefore counts as a non-success for the handler, so sucesso() won't fire there. That matches what the method already reports.

The rest of the code needs a look too. Any other Aviso calls deeper in these workers, or in helpers they call, that also run off the main thread should get the same treatment. I should also confirm that sucesso() itself resets processando, so the two branches leave the screen in equivalent idle states.

A test should drive each import with an API response that is empty and one that carries an error. It should assert that sucesso() is not triggered, that processando ends up false so a second tap works, and that the Aviso text is delivered on the main looper without an exception. A successful import should still reach sucesso() exactly as before.